The synchro gate is identified by the bare number 31, hard-coded in many accessors, factories and the frame reader manager. The meaning is hidden, and comments keep restating it. Each use should name the synchro gate explicitly and share one definition, so future changes are made in one place.

In this scan accessor, the constructor resolves the synchro gate once with getGate(salvoId, 31), and getT0 subtracts its start on every call. The same literal 31 appears in the A-scan and patchwork accessors, in FrameReaderManager (including the gateId == 31 branch), and in the FFT and A-scan factories. Some places carry "31 : porte de synchro" comments just to explain it. Nothing ties these uses together, so a reader can't tell they mean the same thing.

I'll add one named synchro-gate id to the shared util constants and use it everywhere 31 means the synchro gate. The value stays 31, so behaviour is unchanged. I'll leave the separate literal 32 used with the linearized node alone, because it means something else. I also still need to check for any other uses of 31 in files I haven't touched. A test should pin down that the constant equals 31, and that the gate this accessor resolves for a salvo is the same gate as before.